On the interview practice tab, choosing a question set and tapping Next can leave the loading spinner up with no message. This happens when the server can't be reached or returns unreadable data. The only exception is a read timeout, which offers a retry. But that retry dialog's Yes button does not reliably run the request again from where the screen can use the result. What is wanted: any failed question-list request takes the spinner down and shows the server-error toast, and a stalled request's retry works and opens the preview. Users should never face a spinner that never goes away.

Today the AsyncTask's doInBackground catches every network exception and leaves result null. It calls alertRetry only for SocketTimeoutException. onPostExecute acts only when result is non-null, so an unknown host, protocol error or IOException ends with the progressDialog still showing. The comment in doInBackground says exactly this. The same gap exists in both JSON parsing paths. The JSONException catch in jsonGetQuestionList only prints a stack trace. The catch in the entity-processing method already shows the server_error toast, but it also leaves the spinner up. Neither path dismisses the dialog. The httpClient is also never shut down after the request.

alertRetry is the other problem. It starts a bare thread, calls Looper.prepare, builds a Handler on that thread, posts the AlertDialog to it, and then sits in Looper.loop forever. So the dialog and its button callbacks live on a background looper, not the UI thread. A real device tends to reject that, and whatever Yes runs again happens off the main thread. The thread also never exits. The straightforward fix is to build the Handler on Looper.getMainLooper() and drop prepare and loop. The thread then just posts and ends. I could instead post through runOnUiThread, but the main-looper Handler keeps the existing structure and mirrors what SearchCompany gets in this same pass.

For failures, I add an else branch to onPostExecute that dismisses progressDialog and shows the server_error toast. I also dismiss the dialog in both JSONException catches. jsonGetQuestionList's catch gets the toast too. A timeout now produces both the retry dialog and, afterwards, the error toast, because result is still null in that case. I update the comments to say so. I also shut down the connection manager before returning, so every failed attempt releases its connections. The comment near progressDialog.show() should list onPostExecute as one of the places that dismiss it.

A test should pin down both failure kinds. An unreachable server, such as a schoolCode that resolves nowhere, should leave the last toast as server_error and progressDialog not showing. A server that stalls past the read timeout should produce the please_retry dialog. That dialog's window handler should run on the main looper. Clicking Yes should then start the preview activity with the expected subject extra. SearchCompany's search has the same defects and needs the same treatment along with a matching test.